The screen tests for what gets read aloud (apps, contacts, translations, permissions, speech) do not run the app the way it really starts. Each test swaps in a plain Application, registers its own hand-copied set of dependencies, and opens screens directly by class. Because of that, they miss broken dependency wiring, the data stored on first launch, and the intents Home actually sends. I want these tests to run under the app's real application and start-up, and to reach each screen the way a user does from Home. Changes to Home, the DI modules or first-start seeding should then break these tests when they break the app.

Today `setUp` calls `startKoin` with a module that repeats, by hand, what the app's DI registers: the Room database built with `MIGRATION_7_8` and `MIGRATION_8_9`, `AppDataManager`, the billing and trial managers, `StringProvider`, `PermissionNotifier`, and so on. `tearDown` calls `stopKoin`, and `@Config(application = Application::class)` keeps the app's own application class out of the run. `open` builds the target activity from a bare `Intent(app, type)`. The tests therefore check a copy of the wiring, a database with nothing seeded, and screens opened without the extras or flags Home would pass.

The fix is to stop working around the real application. Once `@Config` is gone, Robolectric runs the application class from the manifest, which I expect starts Koin from the app's own modules. The hand-built module and the `stopKoin` teardown can then go. I still need to confirm that a fresh application per test starts Koin cleanly each time. The same cleanup applies to `PurchaseManagerTest`, `MoreActivityTest` (whose shared `startMoreKoin` goes away) and `MoreRowsTest`. The comment on `MoreRowsTest` about being held out of test compilation suggests the build's test excludes need a look as well.

For opening screens, I could keep building intents by hand and try to copy Home's. That would drift the same way the Koin copy did. Instead, `open` sets up `HomeActivity` and, if a `HomeSection` is given, calls `openSection` on its current `HomeFragment`. It then drains `shadowOf(home).nextStartedActivity` until it finds the intent whose component matches the wanted class, and builds that activity from that exact intent. With no section, Home's start-up alone must launch the screen, which is how `PermissionsActivity` is reached. For Home not to send the test somewhere else first, `setUp` records GDPR consent in `PreferencesStore`, puts our `NotificationListener` in `enabled_notification_listeners`, and lists it as a running service through the `ActivityManager` shadow. The basic tutorial is not opened from a Home section here, so that test sets it up directly.

The real first start changes the starting data, and the assertions have to follow. Translations are seeded from `R.array.translations`, so I take the seeded words as the text before the first comma of each entry. The expected counts become that size plus what the test adds. I replace "BRB" with "IMO" to lower the chance of colliding with a seeded word. Checks compare sorted lists, and the delete step waits for "ASAP" to be absent instead of waiting for an exact list. For contacts, the "everyone" row at position 1 is on from first start and holds each contact's own boxes. The test turns it off first, toggles Alice, and on reopening expects it still off. It no longer touches the unknown-numbers row.

Permissions change too. Since first start stores translations, contacts access is now asked for, so the list holds three rows. The request is phone state, microphone and contacts, and the result array gets a third entry. After granting the rest, the test checks that Home's start-up no longer launches `PermissionsActivity`, and that the screen finishes itself when opened anyway.

The tests should pin down that each screen comes up from Home's real intent, and that edits survive leaving and reopening: app toggles, contact toggles, translation add, edit-in-place and delete, and speech rates and locales. They should also show that the permissions screen disappears from start-up once everything is granted. All of this should run on the app's real Koin graph and first-start data.